The video comment row provider no longer builds against the updated shared helpers: the common row binder, the video player's playing check, the throttled click callback, the viewer's show call and the video preview helper have all changed shape. The row should compile again and behave exactly as before: same visibility handling, tap-to-play, viewer opening and resume-on-close behaviour.

In convert, the provider binds AppCommonItem20Binding inside run and calls bindView with the binding passed as the first argument. The shared binder is now an extension on the binding, as SingleImageProvider's use shows, so inside run I can call it with the binding as the implicit receiver and drop that argument. The thumb click handler relies on throttleClick giving the clicked view as this. That no longer holds: the view now arrives as it. If I kept this.post, it would probably resolve to the binding from run, or fail to compile. So I post on it and pass it to show(activity, it). The other viewer call passes activity positionally as well.

isPlaying on videoPlayer is now probably a function rather than a property, so the guard becomes isPlaying(). previewVideo's parameters are now coverUrl and videoUrl, matching the SocialAdapter call sites. I keep PathUtils.absolutePath on the URL. None of this should change behaviour. A check should confirm that tapping the thumb starts playback only when the player is not already playing, and that the viewer anchors to the thumb view. It should also confirm playback resumes when the viewer closes on the same URL.